In PushTaskManager, the switch on the push packet's connect type compares against the raw numbers 0, 1 and 2. It is hard to tell which connection mode each branch handles. The branches should refer to the named connection types so the intent is readable and stays consistent with the rest of the project.

The code reads newConnType from mHttpPushMsgPacket.getConnectType() and switches on the literal values 0, 1 and 2. The 0 branch does nothing. The 1 branch starts socket push if isSocketPushTaskRunnerRunning() is false and cancels the HTTP push alarm. The 2 branch also starts socket push when it is not running. Nothing in the method explains what each number means, so a reader has to go elsewhere to learn which branch is HTTP-only, socket-only or both. I want the branches to name the constants defined in SwitchTagManager.ConnectionType: HTTPCONNECTION_OPEN, SOCKETCONNECTION_OPEN and HTTP_AND_SOCKET_CONNECTION_OPEN.

This only works if those constants are compile-time int constants, since Java case labels require that. They also need to equal 0, 1 and 2 in that order, or the branches will be remapped silently. I still need to check both in SwitchTagManager. The branch bodies stay as they are. Any test only needs to confirm that each connect type still triggers the same start and cancel calls as before.